The status canvas code is hard to read and maintain. It uses raw numbers where the platform has named constants: font face, style and size, and the anchors for images and strings. It refers to the light controller by a misleading field name. Its key handlers name their parameter `x`. It casts the app instance to a MIDlet type it already is. The progress clamp hides a simple condition behind bit arithmetic. I want this code readable, in step with the project-wide renames, and behaving exactly as it does now.

Today `setProgress` works out the value with `((num != 0 ? 1 : 0) & (num % 100 == 0 ? 1 : 0)) != 0 ? 100 : num % 100`. That turns two booleans into ints, ANDs them, and tests the result against zero. It means a nonzero multiple of 100 gives 100 and anything else gives `num % 100`. I can write the same thing as `num != 0 && num % 100 == 0`. Evaluation stays the same because neither operand has side effects, so short-circuiting changes nothing. Edge cases to keep: 0 gives 0, 100 and 200 give 100, 150 gives 50. A negative input still gives Java's negative remainder, as it does now. I will not change that here.

The paint code passes bare integers. `Font.getFont(32, 1, 0)` is face monospace, style bold, size medium. The anchor 3 is HCENTER|VCENTER, and 17 is HCENTER|TOP. I will use the named constants from Font and Graphics, which have exactly these values, so the output stays the same. Another file makes the same kind of change, replacing anchor 20 with TOP|LEFT in its glyph drawing. I am keeping to that convention and not building my own helper.

JAgent's `lightForm` field is being renamed to `light`, since it holds a LightControl and is not a form. Every use in this file has to follow, or it will not compile: the backlight calls in the lock routine, the unlock path under flag 39, the request-status routine, and the vibrate call in the locked key handler. Other files in the project may also refer to `lightForm`. I need to search for them rather than assume this file is the only one.

JAgent extends FakeMIDlet, so `((FakeMIDlet) JAgent.instance).getAppProperty(...)` has a cast that does nothing. I will call the method on `JAgent.instance` directly in both places that read "MIDlet-Version". Once that is done, the `multime.FakeMIDlet` import has no other use here and goes too. MailAgent does the same for its client description string. The `multime.MultiME` and `PublicKeys` imports stay because they are still used.

In the key handlers I am only renaming the parameter from `x` to `keyCode`, to match the platform's naming and the SafeKeyPresser call above them that already uses `keyCode`. The logic stays the same. The pound-key check while locked, the hold tracking, and the release that clears `hashKeyHeld` are untouched. The odd triple-underscore method names stay. Other code probably calls them by those names, and changing them is beyond this cleanup.

This is meant to be behaviour-neutral, so a test should check that. Unit-test `setProgress` for 0, 100, 200 and a non-multiple such as 57, and confirm the stored progress matches what the old expression gives. Beyond that, a build that compiles against the renamed `light` field and a quick look at the splash and debug text placement should be enough. Constant values are fixed by the MIDP spec, so the rendering will not move.